In the wallpaper-sizing branch of `TaskRunnable` (case 18), the `Workspace` field that holds the cached `WallpaperManager` has an unreadable name, `py8jd3Vd8a86CjA`. This makes the code that suggests desired wallpaper dimensions hard to read and maintain. The field should have a name that says what it holds, and the way wallpaper dimensions are suggested should stay exactly the same.

Case 18 casts the target to `Workspace`. If it has no cached `WallpaperManager`, it fetches one from the workspace context. It then reads a size `Point` from a helper whose name is also unclear. If wallpaper is unsupported, it suggests 0x0. Otherwise it suggests the size only when width or height differs from the desired minimums, and any exception is ignored. The only problem is the field name, `py8jd3Vd8a86CjA`, which tells a reader nothing. I am renaming it to `wallpaperManager`, which matches its type and how it is used.

I am limiting this to the rename. Restructuring the branch or renaming the size helper at the same time would mix naming with behaviour changes. Because the field is declared on `Workspace`, the declaration and every other reader or writer of it must change together, or the build breaks. Those other uses probably live in `Workspace` itself and still need a look. The lazy null check, the unsupported-wallpaper path and the swallowed exception all keep their current behaviour. A test, if one exists, should confirm that 0x0 is suggested when wallpaper is unsupported, and that no suggestion is made when the size already matches.